Tapping the live ("zhibo") entry on the home screen opens the live list without any data handed to it, even though that screen expects the room list JSON in its "json" extra. As a result the list cannot show the rooms. The home screen should fetch the live room list first and open the list with that data.

At present the home fragment's zhuye_zhibo click just starts LivelistActivity with Util.startToActivity, so the activity never gets the "json" extra it reads its rooms from. LiveServer.getZhiboList already returns a parsed RoomInfoList. RoomInfoList, however, keeps only the two parsed lists, previewList and historyList, and throws away the string it was built from. I could turn the lists back into JSON, but that is lossy and duplicates the parsing. The simpler route is to keep the original jsonStr in a field and expose it through getJson().

Edge cases: the constructor swallows parse exceptions. The stored string is assigned before the try block, so it is still kept when parsing fails. The no-arg constructor leaves it null. The fragment then passes data.getJson() to Util.toActivity, and error() does nothing for now. A Robolectric test should tap zhuye_zhibo and check that the next activity lists a known room title.